The passcode screen and the security-question screen work, but their helper names are hard to follow. `setstr` actually appends a pressed digit and checks the passcode, and `setpasstext` only redraws the four dot indicators. The local `spass` and the question checker `checkqu` with its `spstr` parameter are just as vague. Anyone reading or fixing the lock flow has to trace each call to learn what it does. I want names that say what each piece does, on both screens. Behaviour, stored preferences and on-screen text must stay exactly as they are.

In the passcode activity, `onClick` sends each digit key, `tv0` through `tv9`, to `setstr` with that digit. `setstr` appends the digit to `inputpass` and calls `setpasstext` to refresh the indicators. Once the length reaches 4, it runs one of two flows. When `issetpass` is true, it compares the entry against the `passetr` preference. A match sets `setapss`, clears the input and opens `MainActivity`. A mismatch shows a toast and clears. Otherwise it is the creation flow. It either stores the first entry and retitles the screen "确认密码", or compares the confirmation against that entry. The delete key trims the last character and redraws.

The behaviour is fine; the naming is the problem. `setstr` reads like a setter but holds the whole digit-entry and verification logic. `setpasstext` suggests it writes text, yet it only resets `pass1` to `pass4` to `passnoinput` and marks the filled ones with `passinput`, based on the length of its argument. `spass` and `str` say nothing. On the question screen, `checkqu` compares an EditText's contents with a stored answer, toasts the given message on mismatch and returns null. Its parameter `spstr` only says the value came from preferences.

I will rename `setstr` to `addDigit`, since that is what the keypad does, and `setpasstext` to `showPassDots`. Their parameters become `digit` and `pass`, and the two `spass` locals become `savedPass`. In the question activity, `checkqu` becomes `checkAnswer` with `answer` as its parameter. The three call sites for `edda1` to `edda3` keep the `?: return@setOnClickListener` early exit.

I am deliberately not touching the preference keys `passetr`, `setapss`, `da1` and the rest, even though they are oddly spelled. They name data already saved on users' devices. Renaming them would quietly lose a stored passcode or leave the app unsure whether one was set, and that needs a migration, not a cleanup. The toast texts, titles and `Log.i` tag stay too. I also leave the repeated `findViewById` if/else chain and the stray semicolon alone. Merging those lookups would be a bigger change and could alter behaviour, and I want this one to be obviously behaviour-neutral.

Both passcode helpers are private, so every caller is in this activity, and the compiler will catch any I miss. `checkAnswer` is a public member extension inside `QuestionActivity`, so it can probably only be called within that class or with it as a receiver. I should still search the project for `checkqu` before renaming it. The indicator's null-safe length check, `pass?.length`, keeps working, because the parameter stays a nullable String.

Tests should confirm nothing moved. Entering 1 to 3 digits should light that many dots, and deleting should clear one each time, with delete doing nothing on empty input. In setup mode, the first four digits should be stored and the title should switch to "确认密码". A matching second entry should set `setapss` and open the main screen. A mismatch should clear the stored value and show "创建新密码". In unlock mode, a wrong entry should toast "密码错误请重新输入" and reset the dots. On the question screen, a wrong answer should show its numbered message and go no further, and three correct answers should still reset `setapss`.